The comment-draft DAO (CommentDraftDao_Impl) calls its Room collaborators through unclear one-letter methods such as a(), c(), g(), h(), i() and l(). These match nothing on the Room types the class already extends and holds: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, the database handle, CursorUtil and the pooled query. As a result the class cannot be built against the real androidx Room library, and nobody can tell what each call does. The DAO should speak Room's actual API so that it compiles, can be reviewed, and matches the sibling DAOs that are being brought into line at the same time.

Today the class subclasses real Room types but overrides a() where those types declare createQuery(). That is true for the insertion adapter, the update adapter and the SharedSQLiteStatement used for deleteDraftById, so none of those @Override annotations can resolve. The DAO methods have the same problem. They call __db.g(), __db.h(), __db.l() and __db.i(), call a() on the insertion adapter, c() on the shared statement, a() on the acquired SupportSQLiteStatement, CursorUtil.a() for column lookup and a() on the pooled query. Only handle() on the update adapter, release() on the shared statement, bindString on the statements and DBUtil.query already carry their real names. The cause is just naming. The call order and structure look right, and the unchanged comments describe exactly what each step is for.

I am going to rename in place and map each call to what its position and the nearby comments say it does. g() runs before any transaction or query is opened in every method, including the read path. That makes it assertNotSuspendingTransaction. h(), l() and i() surround the work in insertDraft and deleteDraftById as beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, a(draft) is insert. On the shared statement, c() is acquire. The executed statement's a() is executeUpdateDelete. CursorUtil.a becomes getColumnIndexOrThrow, and the pooled query's final a() becomes release, as the comment about handing the query back says. A thinner alternative would be a small shim layer that aliases the one-letter names onto Room's methods. I reject it because it keeps the unclear names alive, and the overrides still would not line up with Room's abstract methods.

Several behaviours have to survive the rename. In deleteDraftById the argument is bound before the transaction opens. A null id binds NULL, which matches no row under `=`, so the delete does nothing. release(_stmt) stays in the finally block after endTransaction, so a failed delete still hands the statement back. On the read path the cursor is closed before the query is released, and both happen even if reading a column throws. getColumnIndexOrThrow also turns a renamed column into a loud failure rather than a silent -1.

The same translation is happening in the sibling DAOs: CommentDraftDaoImpl, MyVideoDaoImpl and SimulatorGameRecordDaoImpl2. There, imports move from names like j_2, c, b and r to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the bind overrides switch to bindNull, bindString and bindLong. In this file I still need to check the bind overrides and the imports outside the edited regions, so that nothing one-letter is left behind.

After the edit I will reread each method's transaction sequence against the Room contract. A rename like this is easy to get slightly wrong, and the compiler will not catch a real method called in the wrong slot.

A test against an in-memory Room database should cover the following. insertDraft followed by a lookup by id returns the same draft. Inserting again with the same id replaces the row. updateDraft returns 1 for an existing id and leaves the id unchanged. deleteDraftById removes the row, and with a null id it removes nothing. A lookup for a missing id probably yields null, which I will confirm in the unchanged branch. It is also worth asserting that no transaction is left open after each call, for example by running a second operation afterwards.